The Drive backup code in BackUpService names its local list of selected time zones `moSelectedTimeZoneList`. The `mo` prefix marks member fields, so the name says it is a field when it is a local. The log message already says `loSelectedTimeZoneList`. The loop variable is called `sorted`, although nothing is sorted. This naming is misleading and makes the backup serialization harder to read. Naming should follow the project's local/member prefix convention, with no change in behavior. The JSON written to the backup must stay exactly the same.

Right now the backup code gets the selected zones from `DatabaseManager.getSelectedTimeZones()` and puts them in a local called `moSelectedTimeZoneList`. It logs the size with the text "loSelectedTimeZoneList:", which is already the local-style name. Then it builds a `JSONArray` of objects. Each object has `timeZoneId`, `timeZoneName`, `isSelected`, `isHome` and `stTimeZoneId`, and each value is turned into a string with `""+value`. The loop variable `sorted` suggests an ordering step that does not exist. The `mo` prefix suggests a member field, which it is not.

I'm renaming the list to `loSelectedTimeZoneList` so it matches the log text and the `lo` local convention. I'm renaming the loop variable to `loTimeZoneInfo`, after the `TimeZoneInfoNew` type it holds. I'm keeping the JSON key strings, their order, the `""+` string conversion, the `size() > 0` guard and the `JSONException` handling as they are. Restore code probably reads these keys back, so changing them would break existing backups. The same cleanup touches other classes. In TimeZoneEventAdapter a `TimeZone` local is misleadingly called `loTimeZoneInfo`, so I'm renaming it to `loTimeZone`. In AddTimeZoneActivity I'm renaming the getter `getSeTimeZoneList` to `getTimeZoneList`, and every caller of it must be updated to match.

Since this is only renaming, the risk is a missed reference that stops the build, or a name clash. I need to check that `loTimeZoneInfo` does not shadow another variable in this method. A useful test backs up a known set of selected zones, one home and one not. It should check that the JSON holds the same keys and string values as before, for example that isHome comes out as "false".